The database copy helper builds its file paths by hard-coding the "/data/data/<package>/files/" prefix. That layout is not guaranteed. On devices with multiple users, secondary profiles or relocated app storage, the app's real files directory is elsewhere. There, the stale jixiongyj databases are not found for cleanup and the bundled database is copied to the wrong location. The paths should follow wherever the system actually places the app's private files.

Right now copyDatabaseFromRaw assembles three paths by hand from "/data/data/" plus context.getPackageName() plus "/files/". The first is the old unnumbered jixiongyj.db. The second is each of jixiongyj0.db through jixiongyj7.db in the cleanup loop. The third is the target jixiongyj8.db that the raw resource is copied into. Those paths only match the app's private files directory when storage sits at that exact location. When the system puts it elsewhere, for example under a per-user directory, the existence checks look in the wrong place and old files are never deleted. Either the copy fails, or it lands somewhere other than where the rest of the app probably opens the database from via the Context.

The fix is to ask the Context for the directory by calling context.getFilesDir().getPath() and appending "/" and the file name. I'll do that in all three spots so they stay consistent. The alternative of deriving the path from the package name in some other way still bakes in a layout assumption. getFilesDir also creates the directory if it is missing, which the copy step benefits from. Everything else stays as it is: the equals check that guards the unnumbered delete, the loop bound, the forced name jixiongyj8.db, and the no-overwrite behaviour. I should probably check whether other code opens the database with a hard-coded "/data/data" path, because a mismatch would be worse than before. A test should confirm that the returned path starts with getFilesDir().getPath(), and that pre-seeded jixiongyj0.db through jixiongyj7.db files in that directory are removed.